The race view activity keeps its own private copies of the Android window flags that let the screen show over the lock screen and dismiss the keyguard, written as hard-coded hex values. The loader activity does the same for the no-animation intent flag. These duplicates should go, and the platform-defined flags should be used directly, so the values can't drift and readers don't have to check magic numbers.

Today, when the race preference for screen lock is on, the activity adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to its window, and otherwise it clears them. The comment says the two flags are always added or cleared together. Both names refer to private static final ints hard-coded as 0x00080000 and 0x00400000. Those constants are probably left over from a time when the framework fields couldn't be referenced directly. The framework defines both flags in WindowManager.LayoutParams. So I'll import WindowManager, use the qualified fields in both the add and clear calls, and delete the local constants.

Nothing in the branching changes, only where the values come from. The loader activity has the same pattern, a local 65536 standing in for Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll switch it to the Intent field too. I still need to check that the SDK the project builds against exposes these fields, because that is the only way this could fail. It would fail at compile time, not at runtime. A test doesn't add much here beyond confirming the window flags toggle with the preference as before.